When the layout-switch icon on the field listing screen is tapped, the icon's shrink-and-grow animation does not run at the intended speed, at least the first time. Both phases should consistently take the intended short duration, so the toggle feels quick and uniform every time.

In both branches of the layout toggle, I build a `sclaeDown` animator and a `scaleUp` animator and attach a listener to the scale-down. The durations of 150 are only assigned inside `onAnimationEnd`, after `scaleUp.start()` has already been called and after `sclaeDown` has finished. So the first scale-down always runs at its default duration, and `scaleUp` starts before its duration is set, so it probably runs at its default too. Setting a duration on an animator that has already finished changes nothing useful. If the animators are created fresh on each tap, which I'd expect but still need to confirm, the 150 never takes effect at all.

The fix is to set both durations right after attaching the listener and before `sclaeDown.start()`, in both the grid-to-list and list-to-grid branches. Then both animators are configured before either one starts. The image swap and the chaining into `scaleUp` stay inside `onAnimationEnd` as they are. A test should check that both animators report a duration of 150 at the moment they start, in each branch.